The match session manager no longer builds. Its code still uses the old names for the UI state, match result, chat message, player profile and game state fields. Those model classes now use different names, so every state update, result screen and profile setup in the manager fails to compile. The manager also hooks the turn listener and restores the capture-chain flag in ways the current game logic no longer accepts. The manager should compile again and keep its current behaviour in local, AI and network matches, with no changes to the models it uses.

The manager is the main path for match state. Through `commitUiState(uiState.copy(...))` it handles menu visibility, the opponent's name and seat, network status text, chat, undo restore, the end-of-match `MatchResult` and the initial `MatchUiState` for each match type. Right now it refers to fields such as `showMenu`, `remoteOpponentName`, `isNetworkConnected`, `networkStatusText`, `blackRemaining`/`goldRemaining`, `capturesCount`, and in `MatchResult` to `turnsPlayed`, `durationMs`, `aiDifficulty` and `localPlayerId`. It also uses `fromLocal` on `UiChatMessage` and `playerId`/`colorLabel` on `PlayerProfile`. As far as I can tell, the models now declare `menuVisible`, `opponentName`, `networkConnected`, `connectionStatusText`, `blackPieces`/`goldPieces`, `captures`, `totalTurns`, `matchDurationMs`, `difficultyLabel`, `humanPlayerId`, `isLocal`, `id` and `colorRole`. The HUD already reads `state.blackPieces` and `state.goldPieces`, which supports this.

I'm updating the call sites to match the models rather than adding alias properties to the models. Aliases would give the same value two names on data classes used with `copy`, and both names would drift. The models are the shared contract for the HUD and the board view, and those files already read the same names. So the manager should follow the models.

Two changes are about how things are called, not just names. First, `gameManager.matchListener` is probably typed now as a `MatchListener` functional interface instead of a plain function type, so the lambda needs the `MatchListener { event -> onTurnCompleted(event) }` conversion. The `beforeCommitListener` assignment stays a bare lambda. Second, the undo restore can probably no longer assign `gameState.captureChainActive` directly, so it goes through `setCaptureChainActive(snapshot.captureChainActive)`. The search-clone helper does the same thing with `false`. Reading `gameState.captureChainActive` in `refreshUiState` stays as it is. In the AI turn's `finally` block, the unlock uses `isInputLocked`. It keeps the same condition: it runs only while `uiState.overlay == MatchOverlay.NONE`.

I need to keep the semantic mapping exact, not just swap names. Every result-building path must keep its existing value for the renamed player field. In the two paths that call `if (isNetworkMatch) localPlayerId else humanPlayerId`, that value now goes into `humanPlayerId`. The path that hard-codes `isAiMatch = false` passes `localPlayerId` as `humanPlayerId`. The network opponent name must still land on the Gold profile when `localPlayerId == 1` and on Black otherwise. Outgoing chat must still be marked local and incoming chat not local. The status text stays "Connected", "Disconnected" and "Connecting". The end-of-match commits must still clear the menu, and the two commits that currently clear `aiThinking` must keep doing so. The `refreshUiState` field `captures` gets `capturesCount`, the manager's own counter. That counter keeps its name.

Nothing here changes game rules, timers or the undo stack's contents. Other call sites that build `PlayerProfile`, `MatchUiState` or `UiChatMessage` with the old names still need a look. `PlayerProfile.aiGold()` is probably one of them, along with any screens that read `fromLocal` or `showMenu`.

For verification, the first check is that the module compiles. Beyond that, a test should run a short local match to victory. It should check that `MatchResult` carries `totalTurns` equal to the game state's turn number, the elapsed duration, and `humanPlayerId` per match type. Another test should undo during a capture chain and confirm that `captureChainActive` comes back from the snapshot. A third should send and receive chat and check the `isLocal` flags. For network setup, a test should check that the opponent's name lands on the correct seat and that `connectionStatusText` starts as "Connecting".